The ZhuoYi payment entry point names its price parameter mCount. That reads like an item count and uses the member-field prefix on a local argument. Callers could pass a quantity where the total amount belongs. The parameter should be named for what it carries, matching the cleanup of other payment managers, with no change in behaviour.

Today zyPay takes an int called mCount and hands it straight to PayParams.setAmount, whose comment marks it as the total price of the goods. It also prints it under the label "mCount-". The name suggests a quantity, and the m prefix wrongly marks a parameter as a field. I am renaming it to amount and updating the debug print label to match. Otherwise zyPay stays as it is: the order id still goes in as both the order id and the extra parameter, and the ZYRechargeListener wiring is untouched.

This is part of a wider naming pass over the payment managers. In the others, capitalised or m-prefixed locals and parameters get plain camelCase names, though mContext parameters keep their prefix, so I am keeping the same convention here. I am not changing the type or units. Java callers bind by position, so the rename changes no call site. There is no logic to test. A compile check is enough, though it would be sensible to confirm callers pass the total price, not a count.